The page box accessors on `PageAnnotations` have names that don't match what they return. `getMediaBox` returns the art box, `getCropBox` returns the bleed box, and the real crop box sits behind `getBBox`. This has made callers and the object writer hard to read and easy to get wrong. Each accessor should carry the name of the PDF box it returns (MediaBox, CropBox, BleedBox, TrimBox, ArtBox). Rendering, page sizing and written output must stay exactly as they are.

Right now the accessors on `PageAnnotations` are shifted. `getUserBox` gives `pageInfo.getMediaBox()`, `getMediaBox` gives the art box, `getCropBox` gives the bleed box, `getClipBox` gives the trim box, and `getBBox` gives the crop box. `AnnotObjWriter` works around this by pulling `/BleedBox` from `getCropBox` and `/ArtBox` from `getMediaBox`. I could instead keep the names and change what each one returns. That would quietly change behaviour for every caller, including `computeRect`, `getPageSize` and `getPageMatrix`. So I'll rename the methods to match the boxes they return and update each caller to the new name that gives the same value it got before. `computeRect` keeps using the art box for its local `mediaBox` and the crop box for `cropBox`. The clipping rect and the page-size and matrix code in `PageRenderer` keep the crop box. Whether `computeRect` really should use the art box is a separate question for another look.

The catch is that `getMediaBox` and `getCropBox` survive as names but now mean something else. Any caller I miss still compiles and silently switches boxes. So I need to search the whole project for every use of the old five names, not only the files I already know about. Tests should check that each accessor returns the matching `pageInfo` box. They should also check that the writer output for a page with five distinct boxes is unchanged, including the rule that omits bleed, trim and art when they equal the media box. Finally, `getPageSize` should still come from the crop box.